Calls that read the cached user info through getBaseData, or build Glide RequestOptions through the ImageOptions helpers, are wrapped in explicit casts that are redundant. They clutter the code and hide the real return types. The casts should go everywhere without changing behaviour.

In this activity's setup code, the user info is read with getBaseData("user_infoData", UserInfoCache.class) and the result is cast to UserInfoCache before .userInfo is taken. The avatar options are built from ImageOptions.buildOptions and cast to RequestOptions before fallback and error are chained. Both casts probably do nothing. getBaseData likely infers its return type from the Class argument, and buildOptions likely already returns RequestOptions. That should be confirmed in the base activity and in ImageOptions. The same pattern is repeated across many screens: placeholder, placeholderOf, getOptions and create in ImageOptions, and adapter getItem calls in the expert rank fragment.

I'm dropping the casts at each call site. I'm not adding wrapper helpers, because the typed signatures already make the code clear. Behaviour stays the same. The null checks on userInfo and its phone are untouched, and so is the missing null check on the cache object. If the project compiles with no new unchecked warnings, that is enough to verify the change, and the avatar still falls back to expert_defaultprofile.